The blocked-user screen no longer lines up with its view model and the shared UI pieces around it. It calls helpers whose names say nothing about their purpose and that have nothing to do with this screen. It refers to navigation events and a refresh entry point that the view model no longer offers under those names. It also uses the experimental pull-to-refresh API without opting in.

The screen should build again against the current view model and shared components, and behave as it did before:
- a loading view while users are unknown,
- back emits a finish event,
- pull-to-refresh reloads the list,
- tapping a row navigates using that user's username.

Right now `BlockedUserContent` draws the loading branch through `io.agora.rtc2.internal.a_2.d`, and `BlockedUserScreen` reads its state through `com.google.android.gms.common.api.internal.a_2.f(viewModel.uiState)`. The purpose of both helpers is unclear from their names. The callbacks emit `UiEvent.FinishEvent` and `UiEvent.UserEvent`. Refresh goes through a `RefreshCoroutine(forceRefresh = true, viewModel, null)` block. The view model side is moving to `Finish` and `User` events and to `Loading`, `Empty` and `ContentIsReady` states with an `isRefreshing` flag. Its init refresh now runs through a shared top-level `refreshCoroutine`, so this file has to match all of that.

For the loading branch I'll use `app.report.LoadingContent(Modifier, contentPadding)`, the same component the profile and profile-edit screens are switching to. That keeps the loading look consistent across screens. For the state I'll call `viewModel.uiState.collectAsState()` directly. It is the plain Compose way to observe a `StateFlow`.

Refresh becomes `{ refreshCoroutine(viewModel, viewLoading = true) }`, launched in `viewModelScope` with `viewModel.actions`. The view model exposes `actions` as a getter over its `exceptionHandler`, so refresh failures still reach the error events. Using the same function as the view model's init keeps one loading path. The init call passes `viewLoading = false`, because on a first run the loading state already covers it. A user pull should probably show the refresh indicator; I need to confirm that this is what the flag controls. The function reads `stateFlow` and `apiClientWrapper` from outside the class, which is why those members lose their `private` modifier on the view model side.

The pull-refresh APIs are still marked `ExperimentalMaterialApi`. A file-level `OptIn` avoids annotating each composable that touches `rememberPullRefreshState`. In the list, the row rendering moves into `BlockedUserItemContent`. I pass it the state, the users, the click callback, the list scope and the index. Rows stay keyed by position, so a click must still resolve `state.users[item]` from the list that state holds, not from a stale one. The unchecked cast `uiState as BlockedUserUiState` stays. It is only sound while the view model's mapping returns one of its three states, so the renamed view model cases need checking against the branches here.

A test should pin down the following:
- a null user list shows the loading content;
- an empty list shows the empty state;
- back emits `Finish` on `navigationEventSource`;
- tapping a row emits `User` with exactly that row's username;
- a pull-to-refresh flips `isRefreshing` on and back off once the reload completes;
- a failing reload surfaces on `errorEvents` rather than crashing.